Rotating the device while the large-photo screen for a person is open breaks it. The person is handed over through the application bag and cleared on first read, so the recreated screen finds nothing and fails when it loads the avatar. After a configuration change the screen should keep showing the same person's photo.

Today onCreate reads "pessoa" from PurpleBag into a local variable and immediately sets the bag entry to null, so the hand-off is single-use. On rotation the activity is destroyed and onCreate runs again. The bag is empty by then, pessoa is null, and pessoa.getId() in the mostrarAvatarGrande call throws. Putting the value back into the bag would defeat the one-launch rule, and a later opening could pick up a stale person. Making Usuario travel through a Bundle probably needs it to be Parcelable or Serializable, which is a wider change. So I'll use the non-configuration-instance mechanism the framework already offers, the same approach the sibling screens are taking. That means making pessoa a field, returning it from onRetainCustomNonConfigurationInstance, and letting a non-null getLastCustomNonConfigurationInstance override the bag value.

This does not help after process death, when the retained object is gone. There the screen still depends on the bag. A test should open the screen with a person in the bag, recreate it, and check that the same person's avatar is requested. It should also check that the bag entry stays cleared.